The device settings screen code does not build. In the settings observer, the local variables that hold the fragment's view model are declared with the type name DeviceSettingsViewModel, which probably does not match the view model type the fragment actually returns. The camera settings seek bar listeners and the dialog click listener have the same mismatch. The screen's code needs to compile again.

DeviceSettingsObserver has two places that take the view model from fragment.getViewModel() into a local variable. The first is in the settings-result branch, before deviceId and modelId are read. The second is where people-detection status is fetched, only when deviceCamera.isEdgeAiEnabled() equals TRUE. Both locals are declared as DeviceSettingsViewModel. The project's view model type is probably DeviceSettingViewModel, singular, so these declarations name a type that does not line up with getViewModel(). The same wrong name appears in the mic volume, brightness and speaker volume seek listeners, where it receives the result of CameraSettingsHelpers.sendCameraEvent, and in CameraSettingsDialogClickListener.

I will fix only the declared type at each of these spots and leave the logic alone. Adding a class under the plural name, or an alias for it, would leave two names for one view model, so I won't do that. Nothing changes at runtime. The null-view-model check, the Edge AI gate and the launch of FetchPeopleDetectionStatusAction all stay the same. The check that matters is that the module compiles. I also still need to search the rest of the project for any remaining uses of the plural name.